The generated model classes in this package, including PersonalTranslationItemUser, do their field-by-field equality checks through an ObjectsUtil helper. That helper is called as areEqual, equal or equals depending on the class. Every model should use one consistent null-tolerant equality helper, so the equals methods read and behave alike and no longer depend on this helper.

In PersonalTranslationItemUser.equals, after the identity and type checks, I compare userId, displayName and contactMasked in turn through ObjectsUtil.areEqual. Sibling models call the same helper as ObjectsUtil.equal or ObjectsUtil.equals, so the call sites disagree even on the method name. I'm switching every such comparison to kotlin.jvm.internal.Intrinsics.areEqual and importing it. That method is null-tolerant and is the form the Kotlin side already uses. I prefer this to settling on one of the ObjectsUtil spellings because Intrinsics is already on the classpath for these Kotlin-serialized models. The primitive or enum-like comparisons that use == or != (amountMinor, readOnly, keyPurpose, endOffset) stay as they are.

The same swap has to go into every model that still calls ObjectsUtil: AdminMeUser, AdjustWalletRequest, OwnQuote and the rest. Once the swap is done everywhere, I still need to check whether anything else uses ObjectsUtil. A test should pin down that equals treats two nulls as equal, treats null against a value as unequal, and compares value-equal but distinct strings as equal.